Several in-game commands misbehave, and the tests do not catch it. Running `/essentials reload` after editing `config.yml` still uses the old prefix, so the edit never takes effect. `/tpa` aimed at a player who is not online gives no clear answer; it should say the player is not online, as other commands do. When god mode is off for a player, the plugin un-cancels damage that another plugin has already cancelled. `/day` and `/night` should only change the time and confirm it, without sending the player any stray text that starts with a slash. Each of these should be fixed and covered by a test.

The reload test only checks that the reload message appears and that the default prefix is written to disk. That passes even if reload ignores the file. The config routine calls `getConfig().addDefault(...)` on the in-memory config, but nothing re-reads the file first, so values edited on disk are never picked up. I'll call `reloadConfig()` at the start of that try block. `addDefault` then layers the defaults under whatever the file holds. The test has to prove this. After the first `/essentials`, it loads `plugins/Essentials/config.yml`, checks the default `&8[&2Essentials&8]`, sets `Essentials.Prefix` to `[Edited]`, saves, and only then runs `/essentials reload`. It expects `[Ada] [Edited]Essentials neu geladen! 1.0`. Saving the file needs `throws Exception` on the test.

For `/tpa <name>`, the code goes straight to `Bukkit.getPlayer(args[0])` and uses the result as `p2`. A name that is not online gives null, so it probably throws before any message reaches the asker. I'll add a branch before the normal path: when `Bukkit.getPlayer(args[0])` is null, send `EssentialsConfig.noOnline()`. Reusing that helper keeps the wording the same as other commands. The test should send `/tpa Nobody` before the real request and expect `[Tom] ` followed by `NO_ONLINE`. Then it checks that the accept/deny flow still works afterward.

The damage listener has an else branch that calls `e.setCancelled(false)` for anyone not in god mode. That overrides any plugin or protection rule that cancelled the event earlier. The fix is to drop the else branch, so the listener only ever cancels and never un-cancels. Players not in god mode keep whatever state the event already had. The existing `damage Gia` / `damage Hal` checks cover the god-mode side. What I also need to test is the other side. I'll build an `EntityDamageEvent` for Gia after her god mode is turned off, mark it cancelled, and fire it through the plugin manager. Then I'll assert it is still cancelled. Gia is the right target because that is exactly the case where the old code reset the flag.

The day/night test checks only that the time changes and that the "Tag" confirmation appears. I want it to also assert that no line beginning with `[Dag] /` reaches the player. Some text starting with a slash probably leaks to the player while these commands run, and an output-only test would never notice it. I'll capture the output once and run both the positive checks and the `assertFalse` on the same string. Passing `out` as the failure message makes any regression easy to read. I still need to look at how these commands are dispatched to find the actual source.

While I am in this code, there are a few nearby faults in the same spirit. The team-chat listener matches any command that starts with `/tc`, and its `replaceAll("/tc", ...)` rewrites every occurrence in the message. It should match the command word exactly and replace only the leading one. The vanish-other messages go to the caller instead of the target. The nick and setwarp messages pass user input as a regex replacement, so a `$` or `\` in the input could break them; `Matcher.quoteReplacement` fixes that. The setspawn and setwarp save failures are swallowed silently and should report an error instead.

The tests should pin each fix to behaviour the player can see or the event can show. That means the edited prefix showing up after reload, the offline-player message for `/tpa`, no slash-prefixed echo from `/day` and `/night`, and an externally cancelled damage event staying cancelled.